The generated Form classes for our screens, BrasDeLevier among them, fill their list-walking and symbol-binding code with redundant self-assignments. After a checked cast such as "pair = (Pair) arg0", the code writes the result straight back into the variable it came from. Inside loops, that variable is the iteration variable. The assignments change nothing, but they make already dense code harder to read and review. They also hide what each try block actually checks. I want this noise gone from every screen class, with behaviour unchanged, including which WrongType errors are raised and what they report.

Every traversal in this class follows one pattern. A for loop walks an Object called o until it reaches LList.Empty and advances with something like eventPair.getCdr(). Inside a try, it casts o to Pair, stores the result in the typed local, and then assigns that local back to o. The catch turns a ClassCastException into a WrongType with "arg0", -2 and the offending o. The same pattern shows up where a value has to be a Symbol: var for add-to-global-var-environment, containerName for lookup-in-form-environment, component$Mnname for add-to-form-environment. It also appears in the single cast of arg0 near the top of the class.

The write-back has no effect. The cast yields the same reference, so o (or var, arg0, containerName, component$Mnname) already holds exactly that object. The only way the second statement could matter is if the cast threw, and then it never runs, so the catch still sees the original value. Loop advancement goes through the typed pair's getCdr() and never reads the reassigned o. The symbol cases go on to use the typed local, so the reassigned Object is probably never read again. I should still check the few lines after each cast to confirm that.

I considered a wider cleanup, for example dropping the try/catch and letting ClassCastException escape. That would change which exception callers see and lose the argument names and positions that WrongType carries, such as "lookup-in-form-environment" at index 0. The comments next to the container and component name casts say that WrongType naming is the intended failure mode. So I only delete the redundant assignment and leave each try block, its catch and the message arguments as they are. The same edit belongs in the sibling screen classes, Immobili, SuppAppuis and PrepaAtt. They use the same structure, sometimes with a loop variable named rest, and keeping all the generated classes uniform is the point.

I have to watch a few edge cases. A try block must not become empty or lose the assignment to the typed local, because the compiler's definite-assignment check relies on the cast being there. A loop must not end up reading an unassigned pair on its first iteration. Since the cast stays and the loop header is untouched, both hold. The non-Pair tail of an improper list still raises WrongType with the original o, and a non-Symbol name still fails before any component is built, as the comment describes.

A test should cover both paths. Registering events, global variables, do-after-creation thunks and component descriptors from well-formed lists should produce the same environment and components as before. An improper list, or a non-Symbol container or component name, should raise WrongType with the same procedure name, argument position and offending value.